Two public helper methods in the main activity have names that say nothing about what they do. `like(packageName)` actually opens an app's store listing, and `nshare()` shares a download link to this app. Anyone reading the dialog handlers has to jump into each method to learn what happens. The methods should be renamed to describe their behaviour, with no change in what users see.

`like` builds an ACTION_VIEW intent for a `market://details?id=` URI and starts it, so it opens a store page. It does not record a "like" anywhere. `nshare` builds a string from the app name and a store details link for `getPackageName()`, then sends it with ACTION_SEND. The "n" prefix is unclear and adds nothing. The choice handler calls `like` five times with the package names for indices 0 to 4, and the neutral "Share" button calls `nshare`. I'm renaming them to `openStorePage` and `share` and updating every call site to match. The method bodies, the index-to-package mapping and the comment about keeping indices in step with appNames all stay as they are.

Both methods are public, so I still need to check for other callers in the project, such as layout `android:onClick` attributes or other classes, before renaming. A missed XML reference would only fail at runtime. A pure rename is enough here; merging the five branches into a lookup table would be a separate change. A test, probably instrumented, should check that tapping each list entry still fires a VIEW intent for the right package, and that the Share button still fires a SEND intent containing this app's package name.